In TemplateTournamentGrpc, the four public stub-creation methods (newStub, newBlockingV2Stub, newBlockingStub and newFutureStub) build their factories from classes with unclear dollar-sign names that are numbered rather than descriptive. Nothing in those names says which stub each one produces. The wanted outcome is that each method builds its stub through a clearly named factory for that exact stub type. The public methods and the stubs they return should stay the same.

Right now each of the four static methods makes a StubFactory by instantiating TemplateTournamentGrpc$1, $2, $3 or $4 and passes it with the channel to the matching stub's newStub. Which number maps to which stub type is known only by position, so a reader cannot tell that $2 yields the BlockingV2 stub without looking further. Relying on names of that form is also fragile. I will add four small package-private classes in belvinix.protocol.tournament: TemplateTournamentStubFactory, TemplateTournamentBlockingV2StubFactory, TemplateTournamentBlockingStubFactory and TemplateTournamentFutureStubFactory. Each implements AbstractStub.StubFactory for one stub and returns a new stub from the given channel and call options. Then I swap each `new TemplateTournamentGrpc$N()` for the matching one. A lambda or inline anonymous class would also work, but the same named-factory approach is going into the other services' stubs, such as the User, Perks, Chest, Order and Feeds factories, so staying consistent wins.

The factories call the nested stub constructors from outside TemplateTournamentGrpc. I still need to check that those constructors are at least package-private, not private. The method signatures and return types do not change. A test should create each of the four stubs over a channel and assert it has the exact expected class and uses that channel. It should also confirm that withCallOptions-style derivation still returns the same stub type, even though that does not go back through the factory.